The web message dispatcher no longer matches the editor controller and model classes it drives. It reads controller fields and types that have since been renamed or replaced, and it waits on ready signals of the wrong kind. It also builds the link context menu from link fields that no longer exist, so the menu could show the wrong values. Formatting, find counts, save status, the ready and bridgeReady handshakes, audio release, dirty tracking and swipe-back forwarding should all behave as before against the current classes. The link menu should carry the node key, name, URL and raw href in the right places.

The dispatcher runs a large switch over native event kinds and reaches into the controller `d` for nearly everything. Many of the names it uses are stale. It reads `formattingState`, `contentDirty`, `contentSyncPending`, `saveState`, `scaleFactor`, `toolbarState`, `pendingReady`, `readyGate`, `wrapper` and `audioSource`. The controller now calls these `documentStatus`, `contentChanged`, `contentPreviewPending`, `syncStatus`, `lastScale`, `findState`, `editorGate`, `bridgeReadySignal`, `audioRecorder` and `audioPlayer`. `Wrapper` is now a one-argument function used when trimming reports and has no `release`, so the old audio-release path cannot work. The recorder and player types take its place. The find count now updates a `FindPanelState`, and the pending frame is a `FrameStateHolder`.

The ready handshakes need more than a rename. Both gates are now `kotlinx.coroutines.CompletableDeferred`, so I complete them with `true` rather than `unit`, and the local `completion` takes the same type. I keep the existing guards. `bridgeReady` checks `isCompleted()` before completing `bridgeReadySignal`, and it still applies a pending frame afterwards. The `ready` path completes only when the pending gate is present, so repeated events still do nothing.

The link menu is the part that could go wrong quietly. `LinkInfo` now exposes `nodeKey`, `name`, `title` (the same value as `name`), `url`, `href` and `editable`. `LinkMenuInfo`'s constructor takes (nodeKey, name, url, href, editable). A name-for-name rename would get this wrong, so I map by meaning: nodeKey, then name, then url, then href. That leaves the local variable names `linkUrl`, `linkLabel`, `linkTitle` and `linkRel` misleading, but I keep them to make a minimal edit. The `allowed` flag stays as it is: editable, and the mode is neither ReadOnly nor History.

For formatting, I keep the order the comment insists on. `StateReducer.formattingChanged` must see the old marks from `d.documentStatus` before that field is overwritten. The helper returns true when the state is stale or when the marks differ. After that, the editor state copy reads `d.documentStatus`. The save-state path reads `syncStatus` back in the same way.

Swipe-back forwarding now sees the surface as an `EditorBackSurfaceBinding` holding a `SwipeConfig`. The config calls its session `target` rather than `sessionId`. I flip the comparison to `gesture.sessionId.equals(configuration.target)`. If `target` can be null, probably meaning no bound session, this avoids a null dereference, and such a gesture is simply not forwarded. The enabled check and the queue-contains guard stay unchanged. I should still look at whether `gesture.sessionId` itself can ever be null.

Other callers need the same renames. The insert command lambda already moves from `uiState` to `documentState`. Anything else still naming the old controller fields needs a look too. A test should cover several things. The link menu must receive nodeKey, name, url and href in that order. The `ready` and `bridgeReady` events must each complete their deferred exactly once, with `true`. A formatting report with unchanged marks must not trigger refocus unless the state is stale. An audio release must reach both recorder and player. A gesture whose session differs from the config target must not be forwarded.